In validateHexNetmask, the local variables are called retua and retva. These names say nothing about what they hold: one is the value returned (null or the normalised mask), the other is the lower-cased hex digits with any "0x" prefix removed. The method should read clearly so that future maintainers can follow the mask check. Its behaviour must stay exactly the same.

The method lower-cases its input and strips a leading "0x". When exactly eight digits remain, it walks them. While it is still in the leading run of 'f's, each digit may be 'f' or one of the allowed boundary digits; the comment names these as 'e', 'c' and '8'. After the first non-'f' digit, every remaining digit must be '0'. Any mismatch returns null. On success it returns "0x" followed by the digits. All of that logic is fine. The problem is only the names: retua and retva are near-identical and opaque, so it is easy to return the wrong one or misread which is which. I'm renaming them sResult and sHexDigits, using the s-prefix convention that this and related code use for strings. Renaming is enough; there is no reason to restructure the loop or touch the flag f, because that would add risk for no gain.

Since this is a pure rename, every reference must move together: the prefix strip, the length check, charAt, the early returns, the StringBuffer build and the final return. Existing tests should still pass unchanged. Good cases to pin behaviour are "FFFFFF00" giving "0xffffff00", input that already has a prefix, a non-contiguous mask giving null, and a wrong length giving null.